The fields on ResultsView have names that no longer say what they hold. headerPanel is the search panel. resultNode is the Clear/Unrestrict button. hoverNode is the filter correlation view. filters, detailNode, filterNode, overlay and selectionHandler are similar cases. Anyone reading the tests or the code that calls into the main panel has to look up each type to learn what a field is. Rename these fields after the things they hold so the code reads plainly. Behaviour must not change at all, and every caller and test has to keep compiling and passing.

ResultsView holds its child nodes in fields whose names look like leftovers from some other layout. The SearchPanel is stored as headerPanel and the ClearButton as resultNode. The BookmarkButton is detailNode, the RestrictButton is filterNode, the BoundaryHandle is overlay and the Legend is selectionHandler. The FilterCorrelationView is hoverNode, and the FilterModel is just filters. The constructor and initBody create these objects and add them as children. Nothing is wrong with how they behave. The trouble is that a name like view.resultNode.doPick() hides the fact that it presses the Clear/Unrestrict button. In QueryBarTest this makes the restrict/unrestrict test hard to follow.

My plan is a pure rename inside ResultsView. The new names follow the type or the role: searchPanel, clearButton, bookmarkButton, restrictButton, boundaryHandle, legend, correlationView and filterModel. The field filterModel matches app.filterModel, which makes the assignment in initBody and the one in Art.showViews read the same way. I am keeping the access levels as they are. The package-private fields stay package-private because the tests in the same package use them, and the private ones stay private. Adding getters is another option, but it would put API surface on top of a naming problem. The tests already reach into these fields directly, so a rename is the smallest change that works.

The work lies in finding every reference outside the class. Art uses mainPanel.filters in showViews and mainPanel.hoverNode.onTick() for the space key. Legend.resetView reads controller.resultNode.getMaxY(). In the tests, QueryBarTest uses headerPanel in removeButton and in searches through the panel's children, resultNode throughout the clear/restrict test, and hoverNode when it checks what the correlation view shows. FacetTest, GridTest, ReplayTest and the Program helper's type method also touch headerPanel, hoverNode or resultNode. Because these are Java fields, the compiler will catch any reference I miss. Other classes still need a look for the private names through reflection or strings, though I expect none.

One edge case deserves care. ReplayTest records and replays a session that calls resultNode.doPick(). If the replay log stored field names, a rename could break old logs. The calls go through onEdt lambdas, so probably only the behaviour is logged, but I should confirm this before I rely on it. I also need to avoid name collisions. ResultsView should not already have anything named legend, filterModel or searchPanel, and a search of the class will settle that.

For tests, the existing suite is the specification. QueryBarTest has to keep asserting that the button text flips between " Unrestrict  " and " Clear  ". It also has to check that the button stays visible with no filters left while a restriction is active, and that "harbour" appears in the correlation view after its query node is dispatched. FacetTest's hover checks and GridTest's boundary drag, which widens the search panel by 60, have to pass unchanged. If they all pass, nothing changed except the names.